The analytics task class no longer lines up with the rest of the measurement code. Its entry method, its null-check helper, its object-wrapper type and the base-class field it passes as the last argument to the user-property calls all use older names that sibling tasks have moved away from. It needs to match the shared base class and helpers again so it builds and dispatches each kind of work the same way the other tasks do.

AnalyticsTask switches on `kind` and forwards `payload` to the owner's `measurementClient`. Each branch null-checks the client first: user property, conditional user property, batch upload, health-data logging, sGTM debug info, and by default registering an event listener. Right now the class overrides `run()`, checks with `Checks.checkNotNull`, wraps values in `ObjectWrapperImpl`, and passes `this.callback` as the final argument to `setUserProperty` and `setConditionalUserProperty`. Sibling code now overrides `execute()`, uses `Preconditions.checkNotNull`, and AdUnitExposureTask reads the base field as `((AbstractCallbackTask) this).timestamp`. So `@Override run()` probably no longer matches anything in AbstractCallbackTask, and `this.callback` probably does not resolve to the field the client expects.

My plan is to bring this class in line by renaming rather than adding adapters or aliases. I'll override `execute()`, switch every branch to `Preconditions.checkNotNull`, build the four wrappers with `RemoteObjectWrapper`, and pass `this.timestamp` in both property calls. I'll keep the order of the calls, the fixed arguments (the empty strings, `true`, level 5, the health message) and the casts exactly as they are. Keeping an old `run()` alongside would leave two entry points, so only one should remain.

Other callers still need a look, for example anything that invokes `run()` on these tasks directly. I also need to confirm that `BatchCallback` and `EventHandlerProxyStub` resolve. A test should drive each `kind`, including the default branch, and check that the right client method receives the base-class `timestamp`. It should also check that a null client still throws.